The permission request helper works, but a few spots make it harder to read than it should be. It looks up the title and content views as plain views and then casts them to text views. The list of permissions requested once the dialog-gated ones are granted is named `somePermissions`, which says nothing about what it holds. The denial toast is stored in a throwaway variable just to show it. I'd like this cleaned up so the code says what it means, with no change to how permissions are requested or shown.

Right now the popup setup fetches `R.id.permission_title` and `R.id.permission_content` with `findViewById<View>` and then casts each result with `as TextView`. Android's generic `findViewById` can return the target type directly, so the cast is just noise. Using `findViewById<TextView>` gives the same typed reference for setting `text`. Once both lookups ask for `TextView`, the `android.view.View` import is probably unused in this file, so it can go. I still need to confirm nothing else in the file refers to `View` before dropping it.

In the request flow, the loop over `allPermissions` splits permissions into two lists. Special permissions, and any that `manageExternalStorageLowerVersion` flags, go into `needShowRequests`. Everything else goes into `somePermissions`. Later, when the gated request finishes with `allGranted` and that second list is not empty, it is passed to `requestWithPopup`. Otherwise the callback gets `onGranted(permissions, allGranted)`. The nearby comment already calls these "the remaining normal permissions", so `normalPermissions` fits the name to the meaning. It is a local, so only the declaration, the add in the else branch and the two uses in the result handler need updating. The branching, the `isNotEmpty` check and the callback path stay exactly as they are.

In the denied branch, the toast is built into a `toast` variable and shown on the next line. Chaining `.show()` onto `Toast.makeText(...)` is equivalent and reads better. The message text and `Toast.LENGTH_SHORT` stay unchanged.

I'm not touching anything that changes behaviour. I considered rewriting the repeated `permissionPopup!!` dereferences with a scoped call, but that is a larger edit and can be done separately. The risks are a mistyped id in the typed lookup, or missing one use of the renamed list, and the compiler catches both. A test, probably instrumented, should check three things. The popup shows the given title and content in portrait. Normal permissions are requested only after all dialog-gated permissions are granted. The callback receives the result directly when any gated one is denied.